In PhxAndroidLog, the d, e, i and w overloads that take a Throwable all log at verbose level. Error and warning messages that come with an exception get lost or filtered as verbose noise in logcat. Each call should be logged at its own level.

PhxAndroidLog implements IPhxLog by passing calls through to android.util.Log. The overloads of d, e, i and w that take a tag, a message and a Throwable all call Log.v. That looks like copy-paste from the v overload. The effect is that an exception logged through e shows up in logcat as verbose, and any level filter above verbose hides it. The fix is to have each method call its matching Log function: d calls Log.d, e calls Log.e, i calls Log.i, w calls Log.w. The message and throwable pass through unchanged.

The overloads without a Throwable should be checked for the same slip. The v overload, and whatever sits around line 70, presumably already maps correctly and needs no change. Android's Log functions accept a null throwable, so nothing new comes up there. A test should mock or shadow android.util.Log and check that each of these four overloads reaches the priority that matches its name, with the same tag, message and throwable.